The application's accessor for the download database is named getDbHelper, but it returns a DaoConfig, not a helper. There is also a separate AliyunDbHelper class, so callers misread what the accessor gives them. The accessor should have a name that says it returns the download database configuration. Every caller, including clearDatabases and the tests, should use that name.

In clearDatabases, the code checks that the context is a MyApplication whose getDbHelper() is non-null. It reads the database name from the result and passes the same object to x.getDb to drop the database. Failures are logged. The object is the xUtils DbManager.DaoConfig held in dbConfig, so "helper" is misleading, especially next to AliyunDbHelper and AliDbManager. I'm renaming the accessor to getDownloadDbConfig. I'm not adding an alias, because a second name would keep the confusion alive. I'm not wrapping the config in a new type either, since callers need the raw DaoConfig for x.getDb.

This is a pure rename. The null check, the name lookup, the drop and the logging all behave as before. Every caller has to move in the same step: AliDbManager, AliyunDbHelper, and the DownloadJobsTest, CachedVideosTest and ShellJobsTest tests. I should grep for any other getDbHelper uses. The existing tests that drop and query the download database should still pass, and that is the check on this change.